The Potatian client renderers are hard to read. Parameter and local names are generic: a constructor argument called "render", a "map" of profile textures, a "resourcelocation". The scale callback casts an entity to the type it already has. There is an unused import, and a single-use local exists only to be passed straight on. Worst, a private helper named like a getter returns nothing and actually binds the player skin texture, which misleads anyone following the texture path. I want the names to describe what the code really does, with the dead bits gone, and rendering left exactly as it is.

In the Potatian renderer, the constructor takes a RenderManager named `render` and passes it to the superclass together with a ModelPotatian. The scale callback `func_77041_b` receives an EntityPotatian called `entity` and immediately casts it to EntityPotatian as `potatian`. That cast does nothing, since the generic parameter already has the right type. The callback scales by 1.8 at giant level 1 and by 3.6 at level 2. The private `getPlayerTexture` works like this. It starts from the default player skin. It fetches the GameProfile for the name and pulls the profile's texture map from the skin manager. If a SKIN entry exists, it uses that entry. Otherwise it picks the default skin variant from the profile's UUID, through a local `UUID uuid` that is used once. Then it calls `func_110776_a` to bind the result. It returns void. The overridden `func_180548_c` calls it when the skin texture's domain contains "player" and returns true, because the texture is already bound.

The core problem is naming. "get" suggests the method hands back a ResourceLocation, so a reader looking for where the bind happens gets misled. I'll rename it to `bindPlayerTexture`. The code also suggests another route: make the method really return the location and have `func_180548_c` bind it. I'd rather keep the bind inside the helper. The override's contract is "bind and report true", and keeping the helper as the binder keeps the change a pure rename with no shift in control flow. The same reasoning applies to the cape layer's helper, which also binds rather than returns and should get a matching name.

The rest is small tidying. I'll rename the locals to `skinLocation` and `profileTextures`. I'll inline the UUID lookup into `DefaultPlayerSkin.func_177334_a`, which makes the `java.util.UUID` import unused, so it goes. I'll drop the redundant cast by naming the parameter `potatian` directly, and rename the constructor argument to `renderManager`. None of this touches logic. The fallback order must stay intact: default skin first, then the profile skin if present, else the UUID-based variant. The `containsKey(SKIN)` check must still guard the `get`, so a profile without a skin entry never yields a null texture.

The same cleanup applies elsewhere. In the cape layer, the `playerRenderer` field becomes `potatianRenderer`, the cape helper and its locals get renamed, and the redundant double casts around the sin/cos values go. The zombie potatian renderer has the same constructor parameter name and the same self-cast in `preRenderCallback`. The statue renderer builds a BlockPos it never uses, and its last parameter is really the destroy stage. The config uses a category variable named `Potatians` that is really the entities category. The world generator hardcodes "potatians" where the mod's reference constant should be used, and its ore loop count is named `chanceToSpawn` when it is really a number of attempts.

Since nothing behavioral changes, the main check is that everything compiles and that renaming the private helper left no stale caller behind. Beyond that, a check should confirm three things. A Potatian whose skin texture domain contains "player" still shows that player's skin, or the UUID-based default when the profile has no skin. `func_180548_c` still returns true on that path. Giant levels 1 and 2 still scale by 1.8 and 3.6.